The food-material test opens a scene's page and waits for its icon row to appear. It does this with its own copy of the same open-and-wait steps the scene tests use. Keeping these copies in step is error-prone. The test should share one way of reaching a scene's page with its icons shown.

Today oneTouchOnTheSearchBoxOpensTheSearch starts the scene screen itself. It jumps via GeneralHelper.jumpSceneDetail with id "11". Then it polls for up to 20000 ms until the RecyclerView scene_detail_header_place is non-null, shown, and has at least 2 children. SceneTest's theIconsOfASceneLeadOn does the same thing for scene "12" and 3 icons. I am adding a public static SceneTest.showingIcons(id, icons) that wraps those steps, so FoodMaterialTest calls showingIcons("11", 2) instead. I could put the helper in GeneralHelper or AppHost, but it is test-specific, and SceneTest already owns scene-page checks. Once the inline code goes, the GeneralHelper import here is unused, so I drop it. The RecyclerView import stays because the test still casts the header row to touch its second child.

The threshold matters because the test touches getChildAt(1), so it needs at least two icons before touching. The helper keeps the 20000 ms wait and its assertTrue. The test should still reach the sorts screen and see 蔬菜 as before.